The game activity and the aggregate SDK it calls are full of misspelled and meaningless names: `QYManager.getInstace()`, `Utils.getMeTaData`, `onReStart`, a `DownLoad` method in PascalCase, and locals such as `chewlt`, `data2`, `urlPre` and `i`. They are easy to mistype and slow to search for. In `download` a local `url` also shadows the method's own `url` parameter. I want the SDK entry points, the helpers and the activity's locals to use correctly spelled, descriptive names. Runtime behaviour must stay exactly the same.

The activity calls into the SDK through `QYManager.getInstace()` in about twenty places. These cover init, login, role reports, pay, logout, switch user, exit, destroy, and every lifecycle hook, including `onReStart`. It reads the index URL with `Utils.getMeTaData(this, "index_url")` and hands it to a public method named `DownLoad`. That method fetches the file and writes it to `index.json`. It then parses it with Gson into an `indexData` called `chewlt` and passes the game URL to the main thread as the "url" entry of a Bundle on a `VIEW_INIT_HANDLER` message. The login callback names its result code `i`. A field `cachUrl` is never used after it is set.

None of this is a bug, but the names get in the way. A reader searching for "getInstance" or "Restart" misses every call. `chewlt` says nothing about the index it holds. The download body also has awkward leftovers. `File f = null` is assigned two lines later. `urlPre` starts as an empty string only to be overwritten. A `final String url` is declared in code that probably runs in an inner class inside a method whose parameter is also `url`. That shadowing is legal, but it makes the `Log.e` at the end look as if it logs the URL object.

The misspellings live in the SDK's public surface. So I'm renaming at the definitions and moving every caller with them, rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to call everything and keep the typos alive. In the other files this means `getInstace`→`getInstance` and `onReStart`→`onRestart` on `QYManager`. In `Utils` and `Constants`, `getMeTaData`→`getMetaData` and `setLogFalg`→`setLogFlag`. On `AllMainRequest`, `doThridInit`/`doThridLogout`/`doThridExit`, `getTargetsdkListener`, `getTargetPlatgormId`, `isexitbyExitView` and `loadData2`/`loadEmptyData2` all get fixed names. The same goes for `onInitSucces` on the listener and `RequestInctence`.

Since these are abstract or overridden methods, each channel adapter such as `QuickRequest` must rename its overrides in the same step. Any that are missed probably won't compile where they carry `@Override`. Any adapter without that annotation would silently stop overriding, so all subclasses of `AllMainRequest` and implementers of `OnThirdSdkListener` still need a look.

Inside the activity, `DownLoad` becomes `download` and its one caller follows. The index local becomes `index`, the Bundle becomes `extras`, and the result code is named `code`. `cacheUrl` gets its spelling fixed, though it stays unused. I'm collapsing the file creation into a single declaration and dropping `urlPre` in favour of a `gameUrl` read straight from `index.url()`. That removes the shadowing variable entirely.

The edge cases must be unchanged. An empty body still makes Gson return null, so `index.url()` still throws into the same catch. The Bundle key stays "url". The message `what` stays `VIEW_INIT_HANDLER`. The file name stays "index.json". The check is mainly that the whole project compiles with no leftover references to the old names, including any reflection or manifest entries that might mention them. Beyond that, a launch should still download the index, post the game URL to the handler, and start the game. Login, exit via Back, and the lifecycle forwarding, including `onRestart`, should still reach the channel adapter.